The chat thread list cannot record its analytics yet. It needs to log clicks, where the screen and the click target arrive as generic key–value parameters, and it needs to log the fee banner's links as named events on a screen. Both kinds of event should reach the same tracking pipeline as the rest of the app, so that they show up in reports like any other screen's.

Today the companion of AnalyticsEvent offers click(screen, clickTarget, vararg params), which builds an event named "oaplusmyshop.click" with screen and clickTarget in its parameter map. The constructor also accepts just a screen and a name. The chat thread list, though, describes a click as a bag of pairs with "screen" and "clickTarget" among them, and it tracks the fee banner's links as a plain screen/name event. So I am adding a clickEvent(vararg params) that turns the pairs into a map and delegates to click, plus a screenEvent(screen, name) that wraps the constructor. That way the thread list can keep its call shape while every click still goes through click and ends up under the same event name.

Edge cases matter. A missing "screen" or "clickTarget" falls back to an empty string. Any pairs besides those two are dropped, since only the two are passed on to click. A duplicated key keeps the last value, because that is how toMap behaves. A test should pin down that clickEvent with both keys equals click with those values, that missing keys give empty strings, and that screenEvent carries exactly the given screen and name. The thread list's call sites probably also need updating to use these functions.